The companies presenter factories still use member-oriented names for their company use-case providers and parameters. In the companies filter factory, for example, the GetCompaniesUseCase provider is called getMembersUseCaseProvider, and the matching newInstance parameter is getMembersUseCase. Anyone reading or debugging the dependency wiring has to work out that "members" here really means companies. The names should describe what they hold, and they should match across the companies filter, list and search presenter factories. The change is a rename only. Construction order, preference-handler injection and the public method signatures must behave exactly as they do now.

Right now CompaniesFilterPresenter_Factory has three providers: GetCompaniesUseCase, GetLocationsUseCase and PreferenceHandler. Its get() calls newInstance with the companies and locations use cases. After construction it injects the preference handler through BasePresenter_MembersInjector.injectMPreferenceHandler. The static create method only forwards to the constructor. newInstance calls the CompaniesFilterPresenter constructor and does no field injection. All of that is correct. The trouble is that the companies provider, the constructor and create parameters, and the newInstance parameter are all named after members. That looks like a leftover from a members presenter that these were modelled on.

The fix is to rename getMembersUseCaseProvider to getCompaniesUseCaseProvider and getMembersUseCase to getCompaniesUseCase, and nothing more. Types, parameter order and method names stay the same. Java callers bind positionally, so nothing that calls create, the constructor or newInstance is affected. I'm keeping the explanatory comments about field injection coming after construction, because they are still accurate.

The same misnaming shows up in the sibling factories, so they change at the same time. CompaniesSearchPresenter_Factory gets the same companies-provider rename. CompaniesListPresenter_Factory also has getMembersSettingsUseCaseProvider for a GetCompanySettingsUseCase, which becomes getCompanySettingsUseCaseProvider, with its newInstance parameter renamed to match. These factories look like dependency-injection output, so the names probably come from the presenter constructors' parameter names. If so, the presenter classes probably need the same renames, or the next build will bring the old names back. That still needs a look. I should also search the project for other references to the old identifiers, such as other factories or hand-written modules.

There is no behavioural edge case, because the rename changes no logic. The thing to watch is not swapping arguments while editing. A test should check that get() returns a CompaniesFilterPresenter built from the companies and locations use cases, in that order. It should also check that the preference handler is injected into that same instance, and that newInstance alone leaves the preference handler unset. Similar checks apply to the list and search factories.